Version prefixes that start with a zero scale to the wrong value. "09" currently comes out as 9000 instead of 900, so it ranks above "12" when feature versions are compared. Prefixes with leading zeros should land on the same four-digit scale as the rest, so "09" gives 900.

getSeenVersion parses the prefix to an int and then multiplies by ten until the value reaches at least 1000. That works when the first digit is non-zero, but it ignores how many digits the prefix actually had. A leading zero disappears during parsing, so "09" becomes 9 and is multiplied up to 9000, which ranks it above "12" at 1200. The padding has to depend on the written length of the prefix, not on the size of the parsed number. So I will pad with one factor of ten for each missing digit below four, counting from baseVersion.length(). This also handles "009", which gives 90. Prefixes of four or more characters get no scaling, as they do now unless they start with a zero.

The early return for unparseable input stays as it is. I am updating the javadoc so that it describes the length-based scaling and includes the "09" example. Since the method is private, a test has to go through whatever public comparison uses it. It should pin "09" to 900, plus "12", "123" and "1234" as documented, and it should check that unparseable input still gives 0.